The coupon and rewards screens name their visibility state "progress" and "error", but those values actually decide whether the empty/no-data view and the data list show. The misleading names invite wrong wiring. Rename them to match what they control, with unchanged screen behaviour.

In CouponViewModel, progressVisibility is the field behind the empty-state image and label. Its setter already notifies BR.noDataVisibility, and CouponsActivity sets it to VISIBLE only when the coupon list is empty. RewardsViewModel has the same mismatch. Its errorVisibility setter notifies BR.dataVisibility, and RewardsActivity sets it VISIBLE exactly when entries are bound. The names describe neither a spinner nor an error, so I'll rename them to noDataVisibility and dataVisibility. That way the @Bindable getter names line up with the BR ids the setters already fire.

I'm choosing a plain rename over changing the notify ids. The binding classes listen on those ids, and rewiring them would mean reworking the dirty-flag masks. Every caller has to follow the rename: both activities, the binding reads of getNoDataVisibility and getDataVisibility, and probably the layout XML expressions, which still need a look. RewardsViewModel's noDataVisibility still has no @Bindable getter, and I'm leaving that as is. A test should check that an empty coupon list shows the image and label and hides the coupons.